Many composables open a row or column layout node by repeating the same block of about fifteen composer calls inline. The duplication makes these screens hard to read and easy to get subtly out of step. Each site should open its node through one shared path, with unchanged behavior.

In MessageLambda.d the chip row is opened by hand. It builds a row policy with spacing 8 and alignment h0.b_2.v, then reads the composite hash c.P and the locals from c.n(). It materializes the modifier and calls c.X(). It creates the node through F0.j_2.b, or reuses it via g0() when the composer is not inserting. It writes the policy, locals and modifier through V.d_2.T, and sets the hash when inserting or when c.J() differs. SelectorRow, Sections, ScreenBuilder, DialogFieldsContent, ListItemContent and FormRows (with its private begin) all carry the same block.

I'm replacing the block with a single call to a shared beginNode(composer, policy, modifier) on BookingScreens. The row here passes h0.l_2.a as its modifier. I keep the policy built at the call site so spacing and alignment stay exactly as they are. The matching c.q(true) end call stays with the caller. I still need to confirm that the helper compares the hash the same way the inline code did, since FormRows boxed it as Integer. A test should check that the chip row composes the same nodes, in the same order, as before.